The APK download's progress notification can break or crash. When the server compresses the response, or sends no Content-Length, the reported total size is zero, missing, or not the byte count actually written. Progress should stay sane, and the download should complete.

Right now DownloadService asks for "gzip, deflate" in Accept-Encoding. The total it computes the percentage from, allfile, probably comes from the response's content length, and the loop sums raw bytes read into fileSize. A compressed response breaks this in two ways. The length can be missing or -1, or it can describe compressed bytes while the stream we read may be decoded. Either way fileSize * 100 / allfile turns wrong. If allfile is zero the integer division throws ArithmeticException and the download aborts. With -1 it yields negative percentages.

I'll request "identity" so the server sends the file as is and Content-Length matches what we write to fos. That fixes the common case. Chunked responses still carry no length, so I'll also guard the division and report 0 when allfile is not positive, rather than drop progress logic entirely. A test should cover a response with no Content-Length, checking the download finishes with no exception and no negative percent. A second test should check that a normal response reaches 100.